When a caller disposes of the single that waits for data to finish loading, the change listener stays registered on the data object. It can then fire later and emit to a dead emitter, and it keeps references alive. Disposal should fully clean up the listener.

In both places in BaseController where a Single waits for data.isLoaded(), the code registers a change listener with data.addChangeListener. It removes that listener only inside its own callback, once loading completes. If the subscriber disposes first, nothing removes the listener. It stays attached to data, probably holding the emitter and whatever the lambda captures. When loading finishes it calls emitter.onSuccess on a disposed single. I fix this by giving the emitter a cancellable that removes the listener if one is still set.

To keep that cancellable from removing the listener a second time after normal completion, I set listener to null right after the callback removes it and before onSuccess. onSuccess probably triggers the cancellable, and the null check turns that into a no-op. Both call sites get the same treatment: the maxAge/predicate variant and the plain one.

A test should dispose before loading finishes and check that the listener is removed from data. It should also confirm that normal completion still emits once and unregisters exactly once.